The binding classes still reference the data binding base class as ViewDataBinding, in imports, in extends clauses and in static calls such as the one that maps the view tree. The base class the project now builds against is named B_2, so these references no longer line up with it. Every generated binding, this notification item binding included, should point at that class so the bindings compile and behave as before.

NotificationItemBinding3 extends ViewDataBinding and builds its three slots in the constructor through the static ViewDataBinding.l(view, 3, null, null). Slot 0 is the root, slot 1 the primary image and slot 2 the secondary image. The base class it has to reach is B_2 in the same androidx.databinding package, so the old name has to go everywhere it appears. I only change the type name. The slot count of 3, the null includes and id table, the dirtyFlags setup and the view casts all stay as they are. This is a rename and carries no new logic. I use a real rename and not a subclass or alias kept under the old name, because the other bindings and GenericBinding's constructor parameter now name B_2 directly, and a leftover old name would split the type hierarchy.

The same swap is needed in every file that imports the base class. That includes the imports, the extends clauses, calls to l, mapBindings and safeUnbox, and local variables typed as the base class, as in DialogSelectCardBinding. I probably still need to search the project for any remaining ViewDataBinding reference. A test should check that this binding inflates with the root untagged and both image fields set from slots 1 and 2.